The notification settings screen, like other fragments, subscribes to and clears its config and save results with the unclear single-letter calls `f` and `k`. It should use the standard, readable LiveData observe and set-value calls, so the code is understandable and consistent with the rest of the app.

In onActivityCreated the fragment gets UserConfigViewModel and registers onConfigLoaded and onConfigUpdated on getConfigResult() and getSaveResult() through `f`, tied to getViewLifecycleOwner(). After it handles a save result it calls `k(null)` so that a redelivered value does nothing. Those names give the reader no clue that they mean observe and setValue. Since UserConfigViewModel's fields and getters now return MutableLiveData rather than the opaque `p` type, I can call observe and setValue directly. Wrapping the old calls in helpers would only hide the same problem, so I use the named API. The behaviour has to stay the same: the same owner, the same handlers, and null is still written back after handling.

Other fragments in the same area, such as SettingFragment, NicknameFragment and the blog fragments, need the same switch. A test should check two things. First, a non-null save result triggers the toast once. Second, after it is handled the value goes back to null, so that recreating the view does not repeat the toast.